The constructors of TypedFragmentStateAdapter do not compile. Each one runs its Intrinsics.checkNotNullParameter calls before the call to super(...), and Java requires the superclass constructor call to come first. The class needs to build again, keeping its null checks on every constructor argument.

Right now all three constructors, the FragmentActivity one, the Fragment one and the FragmentManager plus Lifecycle one, put Intrinsics.checkNotNullParameter ahead of super(...). javac rejects that, because an explicit constructor invocation must be the first statement. One option is to drop the checks, or to delete super entirely as I'm doing in VersionPair and CharArraySequence. That works there only because their implicit superclass has a no-argument constructor. FragmentStateAdapter needs its arguments passed up, so super has to stay. I'm moving each super call to the top and keeping the checks right after it, in their current order.

There is one behavioural edge. A null argument now reaches the FragmentStateAdapter constructor before our check runs. That constructor may throw its own exception first, so the exact exception and its message can differ, which probably doesn't matter. A test should confirm that each constructor still builds an adapter from non-null arguments and that null arguments still fail.